The test Javadoc comments point to "jobs" by number, for example "Job 16", "Jobs 9-11 (manager view)" and "Job 9 (agent view)". Those numbers refer to a list that is not kept with the code, so readers cannot check what they mean, and they go stale as tests change. Each test's comment should describe only the behaviour it checks, in plain words, across the test suite.

In ChannelOrderTest the Javadoc on channelSearchFiltersByValidAndKeyword, channelOrderRowOpensTheManagerDetail, the manager-view signing test and agentOrderDetailShowsManagerAndCopiesNumber each begins with a job number. One also carries a cross-reference, "(job 9, manager view)". The rest of each comment already says what the test asserts. The numbers add nothing a reader can use, and they tie the tests to an outside numbering. I drop the number prefix and keep the wording that follows. Where the number carried real meaning, I keep that meaning in words: "manager view" and "agent view" separate two tests of the same detail screen, so they become the opening words, "Manager view:" and "Agent view:". Dropping the prefix leaves the first word of a sentence lowercase, as in "a tapped loan-order row", so I capitalise it, except the quoted "valid orders only", which stays lowercase.

I could keep the numbers and maintain a mapping to them instead, but nothing in the code holds that mapping, so removing them is the cleaner choice. This touches only comments, so no test behaviour changes and no new test is needed. The same cleanup has to reach the class-level and method-level comments in the other test classes, such as UnifyOrderTest, PretrialCMTest and LoanApplyFlowTest. Some of those need rewording where the number stood for what the test does, for example "Job 22 by a new manager" becomes a description of the loan application.